Several list adapters loop over their position-keyed maps with misleading variable names. A map entry is called `map`, a position is called `integer` or `isChoose`, and a boolean parameter is called `scheckset`. Readers have to stop and work out what each one holds. The names should say what they are, with no change in behaviour.

In `SpecifyPayAdapter.getAllPrice`, the loop over `adapterMap.entrySet()` calls each `Map.Entry<Integer, SpecifyPositionAdapter>` `map`. It then calls `map.getKey()` and `map.getValue()`. That reads as if a whole map were being indexed, when the key is really a row position in `getData()` and the value is that row's child adapter. I'm renaming it to `entry`. The same naming shows up in the `getCheckData` loops of `SpecifyPositionAdapter` and `SpecifyPigeonAdapter`. There are also `allCheck(boolean scheckset)`, whose name is unclear, and `ProxyPigeonChooseAdapter`, where a position parameter shares the name of the `isChoose` field and only `this.` keeps them apart. I'll rename those to `entry`, `isChecked` and `position` in the same pass.

These are renames of locals and parameters only. They leave the types, the iteration order, the map lookups and the `MathUtils.add` accumulation untouched, so public signatures and callers need nothing. A test isn't really needed. If one is added, it should pin down that `getAllPrice` and the `getCheckData` methods return the same results before and after.